Picking a gallery image for the corner marker can crash the cartoon screen when the returned uri has no media-store row. The lookup moves to the first row and reads the DATA column without checking that either exists. The screen should stay up in that case, and the test should cover it.

In CartoonFragment, getImagePath queries the content resolver for the DATA column. It then calls moveToFirst without checking the result, reads the column index without checking it, and calls getString. If the uri has no row, the cursor is empty and getString throws. If the query returns null, the code throws before that. The fix has to live in that helper. I guard against a null cursor, read only when moveToFirst succeeds and the column index is non-negative, and fall back to the empty string. The method already returns that empty string when there is no intent, so its callers probably treat it as "no image". I'll confirm that while updating the javadoc.

In the test, before media.addPhoto runs, I click rlCornerMarkerSelect and deliver an OK result whose uri points at id 0. Nothing has been added to the media store at that point, so the helper gets no row back. The test then carries on and reuses the same intent for the later pick. The existing checks still have to hold: no corner marker row is checked, and rlPicture is visible.